The chain of casts that digs the ViewPager out of a TabsGroup host is written several times in ExampleScreen and again in RecordingScreen. The slider test also re-derives the on-screen image view by hand. The demo and the tests should share one way to find the pager and the shown image, so a layout change only needs fixing in one place.

Right now RecordingScreen has a static pagerIn helper that casts through three nested ViewGroups to reach the ViewPager. ExampleScreen, its parent class, repeats that same cast inline for the Viewpager demo and the SliderImage demo. Its private shownImage helper repeats it once more. SliderImageTest also works out the visible page itself, from getLeft and getScrollX, instead of calling shownImage. I want the helper to live in ExampleScreen, the base class, where both the demo code and any subclass can use it. Keeping it in RecordingScreen would mean the base class depends on a test subclass.

So I move pagerIn into ExampleScreen and make it public static. shownImage also becomes public and takes a ViewPager instead of a host View. RecordingScreen drops its helper along with the imports that only served it: ViewPager, ViewGroup and AndroidViewComponent. ViewpagerTest and SliderImageTest switch to ExampleScreen.pagerIn, and SliderImageTest now calls shownImage as well. The tests should still check the page count, the current Page, and that the shown image has a drawable before the click.